The list adapters' convert methods name their BaseViewHolder parameter "data", and some use other unclear names such as screenHui, aLong and refoundTime. Someone reading a bind method expects "data" to be the bean, not the row's view holder, so the code is harder to follow than it should be. Rename these for clarity without changing any behaviour.

In UploadAdapter, convert receives a BaseViewHolder called data and a UploadBean called bean. Every view call goes through data: setGone on iv_play, getView on iv_image for Glide loads and clears, and setText on tv_content. The logic itself is fine. It hides the play icon, shows it again only when getVideo is non-empty, falls back to the image, and clears Glide otherwise. The only problem is the misleading name.

I'll rename the parameter to holder, which is what MyLeaseAdapter already uses for its holder. Every reference inside the method has to follow. Since it's a parameter name, the override signature is unaffected, and nothing outside the method can refer to it. I'll also leave the existing comments and the branch order untouched.

The same rename applies to UpdateNewsAdapter, VolumeAdapter and UploadInfoAdapter. While I'm at it, I'll give the local variables clearer names: screenHui becomes scaledHeight, aLong becomes leaseEnd, and refoundTime becomes refundTimeLeft. The rename inside MyLeaseAdapter's onTick closure has to match the outer local.

No new tests are needed. It's enough that everything compiles and that existing binding behaviour, such as play-icon visibility and image loading, stays the same.